Across the procedures and overlays, config reads are wrapped in redundant casts such as (Boolean) on boolean flags and ((Number) ...).doubleValue() on durations. This hides the config values' real types and clutters long conditions. The values should be read directly. Behaviour must stay exactly the same.

In the ability-pressed procedure, the first check in the condition is (Boolean) MGRRConfigConfiguration.NANOMACHINES_ABILITY.get(). The other checks are TimerDuration <= 0, EmpoweredDuration >= 1, the NANO_MACHINES_CHESTPLATE in the chest slot, and not being on the ground. The cast does nothing if get() already returns Boolean, which the sibling cleanups imply. Dropping it leaves the same auto-unboxing and the same short-circuit order, so the gate behaves identically. I'm keeping the rest of the long expression and its instanceof pattern bindings as they are, to keep this a pure cleanup.

The same treatment goes into the other files. The timer procedure and overlay lose their Boolean casts. The toggle procedures assign HFBLADE_DURATION and LETRANGER_DURATION straight to EmpoweredDuration, use 0.4f literals, and drop a needless copy() on a freshly built ItemStack. Dropping the Number cast only compiles if those duration entries are typed values that widen to EmpoweredDuration's type, so that still needs a look. There is no behavioural test to write; a compile plus a quick in-game check of the ability and the timers is enough.